Battle participants today have to be backed by a living entity, and every kind of participant has to supply its own name, its own move choice and much other near-identical plumbing. That blocks participants tied to non-living entities (a raid, for example) and keeps duplicating code. Actions sent by clients also need a shared way to turn a target selection into actual Pokémon. Switching rules ignore trapping effects and their Ghost-type and Shed Shell exemptions. The base participant should carry sensible defaults, raid-style behaviour should be able to plug in, and trapping should decide whether a Pokémon can switch out or flee.

Right now `BattleParticipant` stores a `LivingEntity`, declares `getName` and `getMove` abstract, and leaves switching to an instance `canSwitch` that only asks whether there is a reserve and a legal switch. Nothing there knows about Ingrain, binding moves or two-turn moves holding a Pokémon in place, even though `PixelmonWrapper` already has `stopsSwitching` (private for now). Several operations that callers elsewhere expect on any participant, such as updating the client's view of the field, a forced switch from Roar or Red Card, or replacing all fainted Pokémon, have no base form. Each subclass has to supply them or callers have to special-case them.

I am widening the stored entity to `Entity`, because a raid or similar participant may not be a living thing. `getEntity` and both constructors follow. Identity checks then go through a new `is(Entity)` that compares UUIDs and returns false if either side is null. That fits `BattleRegistry`, which is about to key participants by entity UUID for multi-lane battles. `getName` gets a default: the entity's name when there is one, otherwise `getDisplayName`. `getMove` defaults to the battle AI, and installs the random AI through `bc.holder(BattleAI.RANDOM)` when none is set, so a participant without explicit AI still acts. `getStorage` defaults to null, meaning wild-style participants with no party.

For raids I want hooks rather than `instanceof` checks scattered through the controller. These are `selectBattleAction` for actions aimed at another participant such as a cheer, `shouldKeepFaintedOpponentPokemon`, and `shouldSkipTurnAgainstOpponent`. Each returns false in the base class, so ordinary battles behave as before and a raid participant overrides them. The new `AttackBattleAction` needs to turn its boolean matrix into Pokémon. So `findTargets` reads row 0 as this participant's team and row 1 as the opponents, indexed by field position. It bounds both loops by the smaller of matrix and list sizes, so a short or oversized matrix from a client is ignored rather than throwing.

`canSwitch` becomes static and returns a pair: may switch, may flee. A Ghost type or a Pokémon whose usable held item is Shed Shell is free. Otherwise `stopsSwitching` decides, and today it blocks both the same way. A pair rather than one boolean leaves room for the two to diverge without another signature change. It no longer checks reserves. Callers that relied on `hasMorePokemonReserve` and `getLegalSwitches` inside it need to do those checks themselves, and I have to find every instance call site, since they will no longer compile. `stopsSwitching` must drop to package visibility so this class, in the same package, can call it.

I am also narrowing `getLevelCap`, `isOnField`, `revivePokemon` and `clearMovement` to protected, since they are participant internals. Any outside caller still needs a look and may need routing through a public path. The new base methods are `updateBattlingPokemon` (no-op), `enforcedSwitch` (asks the AI for a replacement when legal switches exist, then `switchPokemon`), `releasePokemon` (discards the Pokémon's entity) and `switchAllFainted`. `switchAllFainted` iterates over a copy of `controlledPokemon` because `getNextPokemon` changes that list.

Tests should cover several things. `findTargets` must map rows and positions correctly and ignore out-of-range cells. `canSwitch` must return true/true for a trapped Ghost type or Shed Shell holder and false/false for a trapped ordinary Pokémon. `getName` must fall back to the display name with no entity. `getMove` on a participant with no AI must install the random AI and return a choice. `is` must return false for null and true for a different instance with the same UUID.